The game activity's startup code wraps view lookups for the GL surface view and the text field in explicit casts that newer Android tooling flags as redundant. I want those warnings gone and the code tidier, with the activity behaving exactly as it does now.

In onCreate, after setContentView(R.layout.game_demo), the code casts the result of findViewById(R.id.game_gl_surfaceview) to Cocos2dxGLSurfaceView before assigning it to mGLView. It also casts findViewById(R.id.textField) to Cocos2dxEditText before passing it to setTextField. With the generic findViewById, the target type is inferred from the mGLView field and from setTextField's parameter, so both casts can go. The Cocos2dxEditText import is then unused and should go as well. This probably needs compileSdk 26 or higher, so I need to check the build config before relying on it.

One subtle point is the textField lookup. Inference works only if setTextField has a single overload whose parameter is Cocos2dxEditText, so I still need to look at that signature. At runtime a layout mismatch still fails with a ClassCastException at the same spot, and mGLView is still dereferenced right away. A test should confirm the activity starts and that the text field is still wired to the GL view.